On the product page before paying, a user's single free trial of a product is used up just by opening the page. If they back out without asking anything and come back, the page refuses the trial with the "cannot try" message and only offers payment. That is unfair and confusing. Opening the page should not use the trial. The trial should count as used only once the free question is actually sent to the chat. After that, the page should refuse another trial and send the buy to payment.

Today the tests describe the wrong behaviour. One test says the first visit to `SkipPayForActivity` is granted the trial and a `tryouts` record for user 1001 appears. A second visit then gets `tryoutId` -1, the trial button toasts `cannot_try`, and buying opens `PayForProductActivity` showing 王敏. A separate test checks that a fresh page gets a positive `tryoutId` and that the trial sends a free question into the chat. Together they fix the rule that opening the page spends the trial, which is what users object to.

The fix has to tie the trial to the question. In `ConsultBookPresenter.submitQuestion`, `tryoutId` is a parameter, but it never reaches `SubmitQuestionRequest`. I'll add it as a `tryoutId` param only when it is positive, so ordinary or paid questions are unchanged, and update the doc comment to match. The step that marks the trial used probably lives elsewhere and needs a look; only the client side sits in this presenter. I'd rather pass the id with the question than add a separate "mark used" call after the chat opens, because one request keeps the question and the trial use together.

The tests should follow the user's path in one flow, so I'll merge them into a single test. It opens the page twice and expects the same positive `tryoutId` both times, which shows a visit uses nothing. It then sends the question 失眠多梦 through `ConsultAnswerActivity` into `ChatActivity` and checks that `lightQuestions` grows by exactly one. Only then does it open the page again and expect `tryoutId` -1, the `cannot_try` toast, and payment showing 王敏. The "before" case must have a positive id to stay meaningful.